The audio recording session leaks native media resources whenever something goes wrong. If stopping the recorder throws, the recorder is never released. If reading the recorded file's metadata fails, the metadata retriever is left open, and it is not released on the normal path either. If preparing a new recorder fails partway through setup, that recorder is abandoned without being released. These objects hold native handles, so repeated failures can exhaust them. Each one should be released on every path, and the original errors should still reach the caller.

Today, stopping a session calls stop() on the recorder, but only when isRecordingStarted is true, and then calls release(). If stop() throws, for example because no valid data was captured, release() never runs. The metadata step creates a MediaMetadataRetriever, calls setDataSource and then extractMetadata for the duration, and never calls release() on it, whether it succeeds or fails. When a session is created, the recorder's setters and prepare() run inside an apply block. An exception there escapes without releasing the recorder, and since no session object is returned, nothing else can clean it up.

The fix in each case is to guarantee cleanup without swallowing the failure. For stop and for the retriever I will use try/finally. The retriever's release() goes in the finally block, and setDataSource moves inside the try, because that call is the one most likely to throw. The duration stays the try expression, so its null-to-zero fallback is unchanged.

For creation I will switch apply to runCatching, release the recorder in onFailure, and then call getOrThrow() so the caller still sees the original exception. A plain try/catch that rethrows would also work. runCatching keeps the builder shape, though it also catches Errors, and that is acceptable here because the error is rethrown.

One edge case is that release() in a finally could itself throw and hide the first exception. I accept that risk.

Tests should check that release is called when stop throws, when setDataSource throws, and when prepare throws, and that the exception still propagates in each case.